In the Slider view, the layout code that positions the tongue and its wrapper passes a bare -1 as the "true" value for RelativeLayout boolean rules such as CENTER_VERTICAL, CENTER_HORIZONTAL and the ALIGN_PARENT_* rules. A reader has to know that RelativeLayout treats -1 as "true" to follow what the code does, and the magic number hides intent. The wanted outcome is layout code that plainly says these rules are switched on, while the slider keeps the same placement of the tongue and content in all four directions.

Right now Slider builds its layout in code. For the tongue inside its wrapper, it centers vertically for LeftToRight and RightToLeft and horizontally for TopToBottom and BottomToTop. For the wrapper itself, it pins to the edge facing the opening direction and centers on the other axis, while the content is placed LEFT_OF, RIGHT_OF, ABOVE or BELOW the wrapper's id. Every boolean rule is added with addRule(verb, -1). That works because RelativeLayout uses -1 as its "true" anchor value, but nothing in the call says so.

I want to replace each -1 with RelativeLayout.TRUE, the framework constant meant for this purpose. Its value is -1, so each call passes the same value and layout behavior does not change. The other option is the single-argument addRule(verb), which also sets the rule to true. I prefer keeping the two-argument form with the named constant. It changes less in each call, it reads the same as the anchor-based rules next to it (cp.addRule(..., mTongueViewWrapper.getId())), and it makes the value explicit for anyone checking how the rule is set.

The only places to change are the boolean rules on tongueParams and tvwp. The anchor rules on cp take a view id and must stay as they are, because swapping those would break the layout. I should check that I don't touch any id-based call by mistake, and that no other -1 in the file is really a different meaning, such as a size or a "no id" sentinel, where TRUE would be misleading. The rest of the file and the project probably have no other copies of this pattern, but a quick search for addRule with -1 is worth doing before I finish.

Because the value is identical, a test only needs to confirm that nothing regressed. For each of the four directions, the tongue wrapper's LayoutParams should report the expected alignment rule and centering rule as RelativeLayout.TRUE, for example through getRules(). The content params should still point at the wrapper's id. A visual check that the tongue stays on the opening edge and centered is also reasonable.